In the housekeeping inquiry form, a user can move on to the billing confirmation step with only a preferred date or only a preferred time filled in. The "please set date and time" error should appear unless both fields are set, because an inquiry needs both.

In the submit handler, after confirming that a service type has been chosen through the tag on tvServiceType, the code checks whether etPreferredDate and etPreferredTime are both empty strings. Only in that case does it toast tv_error_please_set_date_and_time. If just one is empty, the check fails and the else branch builds CreateInquiryBillingConfirmFragment with an incomplete schedule. The error text names both date and time, so the intent is clearly to require each of them. The fix is to change the conjunction to a disjunction, so the error fires when either field is empty.

I keep the same equals("") comparison. It stays consistent with the existing code, though whitespace-only input would still pass. That is probably acceptable because these fields are likely filled by pickers, but it is worth checking. Tests should cover four cases: date only, time only, and both empty, which should each show the toast and stay on the form, and both filled, which should navigate to the billing step.